If a beacon screen is closed while its scan is still running, the result still arrives. The closed screen then handles it and may show a dialog, and a pending loop pass can start a fresh scan and show loading. Closing the screen mid-scan should end quietly: no dialog, no result and no scan left active. Separately, the beacon string joiner gives a leading "|" when an item without a uuid comes first, and it should not.

Right now the delayed callback in BaseBeaconActivity stops the scan, logs, and then reads the result and reports it, from the in-memory list or, on API 26+, from preferences. Nothing checks whether the activity is still alive. Nothing removes mainLoop from mHandler either, so a queued pass can fire after the screen is gone and start a scan and loading on a dead window. I'll add an isDestroyed() check right after the scan is stopped and the log line is written. That way the scan still stops on both paths and only the result and dialog are dropped. I'll also override onDestroy to call mHandler.removeCallbacks(mainLoop) before super. Guarding only the result would still let the loop restart a scan, and cancelling only the loop would not cover a callback that is already running, so I do both. A test should press extension on MySeatActivity, idle the looper briefly, then pause, stop and destroy it. After settling, it should assert there is no message and no active scans on the shadow scanner.

In arrayToString, pos is incremented for every item, kept or not. A skipped first item therefore makes the first kept entry start with "|". I'll increment pos only when an entry is appended and update the doc comment to say skipped items are not counted.